The station error list screens misbehave. The photo screen is one of them, and its sibling screens have the same faults. When a load-more request fails, the next scroll skips a page. Loading dialogs from earlier requests can stay on screen, and network errors can leave a dialog stuck. An expired session is never noticed, so the user is not sent back to login. Coming back to the screen shows an empty list even though the data is still there. Clearing for a filter or refresh can leave the list out of step with its data. All of these should behave correctly on every one of these screens.

Today requestData writes each new LoadDialog into the activity's loadDialog field, and both callbacks hide whatever that field holds when they run. If a second request starts before the first answers, the first answer hides the second dialog. The first dialog is never hidden at all. The handler also overrides only the String flavour of onFailure. A network error, or an error reply with a JSON body, goes to the JSONObject flavour, which probably does nothing here, so the dialog stays up. I'll make the dialog a final local in requestData so each callback closes its own dialog. I'll also override the JSONObject onFailure to forward to the String one, so every failure takes the same path.

The paging bug comes from getMoreDate incrementing fanyeIndex before it requests, while a failure leaves the index where it is. The next load-more then asks for the page after the one that failed. I could move the increment into onLoadSuccess instead. But getMoreDate builds its params from the already incremented value, and that would mean reworking each screen's load-more. It is simpler to give the page back on failure: when the request's params carry page_index and fanyeIndex is above 1, decrement it. That is why params has to become final. The lower bound keeps a failed refresh, which sends page_index at 1, from taking the index to 0. I still need to check whether the filter and nearby params also include page_index. If they do, a failed filter request made after several load-mores would decrement an index that the filter confirm should have reset. I'll look at how those branches set fanyeIndex.

onLoadSuccess reads response.optInt("datas") and compares it with -99. The expiry code lives in "status", and "datas" is probably the payload, so optInt returns 0 and the expired message and the Login redirect never happen. Reading "status" fixes it, and the comment naming the key has to follow.

onResume clears stationAdapter's map and then sets stationAdapter on lv_station_l. listViewStation is bound to the same id, and requestData rebuilds stationNewAdapter on it. So after a pause the list shows the emptied old adapter until another request comes back, even though datasBeanList still holds every page. Setting stationNewAdapter in onResume keeps the accumulated data visible. If onResume runs before the first request has built stationNewAdapter, setAdapter receives null, which ListView accepts.

In the filter confirm, the nearby confirm and getRefreshDate, datasBeanList is cleared while the attached adapter still reports the old count. ListView can throw when the count changes without notification, and it can also show stale rows until the reply arrives. I'll call stationNewAdapter.notifyDataSetChanged() right after each clear. That call needs stationNewAdapter to be non-null on those paths, which I need to confirm for the case where the user filters before any load has finished. The field comments about what clears the list, which adapter is shown, and what happens on failure also need updating.

The same four faults exist in StationErrorManageFocus, StationErrorManagePhotoError and StationErrorManageTeardown, so they get the same treatment, and Focus's now-unused loadDialog field gets a comment saying so. Tests should pin down several things. A failed load-more followed by a retry requests the same page_index. A failed refresh leaves fanyeIndex at 1. A JSON-body or network failure hides its dialog. Two overlapping requests each hide their own dialog. A status of -99 opens Login with CLEAR_TOP. After onResume, the list still shows the previously loaded stations.